Many classes run their argument checks, such as the check at the start of `complete`, `completeExceptionally`, `await` and the `Node` constructor in this class, through a helper called `getAlgorithm`. That name says nothing about what these calls do, so readers can't tell they are plain argument checks. These checks should go through the project's `Intrinsics` helper instead, in every file. Behaviour must stay the same. The point is that the checks read clearly and consistently wherever they appear.

In this class, `getAlgorithm.invokeSuspend(x, "")` runs on entry to the `Node` constructor, `complete`, `completeExceptionally` and `await`. `getAlgorithm.create(obj, "")` runs on the value read from `state` before `await` returns it, and again after the `compareAndSet` loop in the later method that resumes the continuation. These are probably argument and result checks that carry an empty message. The calls themselves are fine. The trouble is the owner's name, which suggests something unrelated. Other classes use the same pattern, for example `onTransact`, `isUpperCase`, `setMonths` and `probablePrime`.

I could leave `getAlgorithm` in place as a thin alias that forwards to `Intrinsics`. That would keep two names for one concept, and readers would still meet the misleading one. Instead I am switching every call site to `Intrinsics` with the same method names and arguments. The control flow, the `state` handling, and the resumption through `setDaemon.constructor_impl` and `getContextClassLoader.invoke(th)` stay exactly as they are.

This has to happen across the whole project at once, or compilation breaks. I need to check that `Intrinsics` offers every overload that callers rely on. That includes the single-object `invokeSuspend(Object, String)` and `create(Object, String)`. It also includes the two-object form used as a boolean comparison in `setThumbStrokeWidth`, and the cast `(Object) type` in `standardHashCode` suggests overload resolution matters there. After the change, a search for any remaining `getAlgorithm` references is needed.

Tests should confirm the following still hold:
- `complete` resumes the continuation with the value.
- `completeExceptionally` resumes with the failure.
- `await` returns a stored value or rethrows a stored `Throwable`.
- Passing null where a check applies fails the same way it did before.